The transfer-in request screen and its neighbouring transfer screens do not build. They call fragment and listener methods under names that do not match what `PatientTransferFragment` and its listener interface actually provide. The request-transfer-in flow needs to compile and open the transfer fragment again.

`RequestTransferInActivity` currently builds its fragment with `PatientTransferFragment.newRequestInstance(...)`. It also overrides `onActionCountChanged(int)` from the `PatientTransferFragment` listener. Both names look stale. The fragment's factory is probably `newInstance`, taking the same arguments: an empty string, "Request", the list, true, `mobileNumber` and `patientId`. The listener callback is probably `updatePendingCount`. I will point the call and the override at those names and keep the arguments and the empty override body as they are.

I am not adding a `newRequestInstance` wrapper or renaming the fragment back. That would fork the API and leave the other callers out of step. The same kind of drift affects `PatientTransferTabActivity`, which has to call `performActions` and override `updatePendingCount`. It also affects the Kotlin interop sites: `ManagePermissions.INSTANCE`, the `HelperFunctions` companion, and the `@JvmField` fields on the print-helper classes. All of these have to change together, or the build keeps failing. The main check is that the module compiles. A useful test is to open the request-transfer-in screen and confirm the fragment appears in `fl_request_transfer_in`.